listRepeatsAfter sorts the later occurrences of a repeating transaction by REPEAT_INDEX, and its comment promises that order. Callers only need the set of later, non-deleted repeats, so the method should stop paying for a sort and stop promising one.

Right now listRepeatsAfter selects the rows whose ID_TRANSACTION or REPEAT_FINDER equals the finder, with REPEAT_INDEX strictly greater than the given index and DELETED = 0, and it ends the statement with ORDER BY T.REPEAT_INDEX. The Javadoc says the rows come back "in that order." The callers probably treat the ArrayList as an unordered batch, such as applying an edit or delete to every later repeat. If so, the sort adds work to each call and makes the method promise more than it needs to. I want to drop the ORDER BY clause and remove "in that order" from the comment, so the documented contract matches the query. I am keeping the method signature and the WHERE conditions unchanged.

Before I do this, I need to check every caller of listRepeatsAfter for code that takes the first element as the next occurrence or otherwise assumes ascending order. Any such caller has to sort on its own side. The alternative is keeping ORDER BY as a safeguard, but that would keep a guarantee nobody is supposed to depend on. A test should cover the filter only: the finder's own row and rows with a matching REPEAT_FINDER are both included, a row at exactly the given index is excluded, and soft-deleted rows are skipped. It should compare results as a set rather than by position.